The change-password screen passes its snackbar duration as a bare number. A reader cannot tell which length is meant without looking up the Material library values. The same screen also casts `mainActivity` to `Activity` when checking for a TV device. That cast is redundant and makes the compiler warn, and it leaves an `Activity` import that does nothing else.

I want this fragment, like its sibling fragments, to read plainly:
- snackbar durations are named, not magic numbers
- no needless casts or unused imports remain

Behaviour must stay exactly the same, including the message, colour, duration and post-success navigation.

`ChangePasswordFragment` calls `SnackBarUtils.showSnackBar` with `-1` as the third argument in every branch. These are the validation errors for the empty current, new and confirm fields, the success message, the API error message and the generic failure. In the Material Snackbar API, `-1` is the value of `Snackbar.LENGTH_SHORT`. So the intent is a short snackbar, but nothing in the code says so. The same pattern runs through the other fragments. Some use `-1` and some use `0`, which is `LENGTH_LONG`. That makes it easy to mix up which screens show long messages and which show short ones.

The fix is to import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_SHORT` wherever `-1` appears here. The integer value is unchanged, so behaviour is identical. I considered a local constant or a default duration in `SnackBarUtils`. I prefer the library's own names: they need no new API, and screens that use `0` can say `LENGTH_LONG` just as clearly.

In the success branch, `StaticMethods.isTV(mainActivity as Activity)` casts a value that is already an `Activity`. `mainActivity` is probably typed as `MainActivity`, since other fragments call `vpnConnectionUtils` on it directly. Dropping the cast lets me drop the `android.app.Activity` import too. I'll apply the same cleanup to the matching casts in `ProfileFragment` and `WebViewFragment`, plus the other unused leftovers I come across.

The edge case is the success callback. It must still run only after the green snackbar calls back. It must still call `prefHelper.clearAll()` before navigating, and it must still choose `addFragment` on TV and `replaceFragment` elsewhere. The lambda body stays the same.

A test, or a careful manual pass, should confirm three things. Each validation message still appears briefly in red. The success path still clears preferences and opens `LoginFragment`, with the right navigation call on TV and non-TV. Durations match what they were before.